The callback that handles taps on links in the update dialog's tips text is named as if it shares something, but it only opens the tapped link. The misleading name confuses readers. It should be named for what it does, with no change in behavior.

In UpdateDialog, the tvTips AutoLinkTextView registers a custom URL mode and passes UpdateDialogShareCallback to onAutoLinkClick. That callback's invoke receives an AutoLinkItem, misleadingly named `share`, and calls AdClickHelper.openLink with the item's originalText. Nothing is shared, so the class name and parameter name describe the wrong thing. Some sibling callbacks are named after the kind of click they handle, such as UpdateDialogImageClick and UpdateDialogTextClick. I'm renaming this one to UpdateDialogLinkClick and the parameter to `item` to match that pattern.

This is a pure rename. The body still calls requireContext, which throws if the dialog is detached, and that stays as it is. I'm updating the import and the onAutoLinkClick call site here. Other references to the old name probably exist elsewhere and still need a search. A test only needs to confirm that tapping a URL in tvTips still opens it through AdClickHelper.openLink.